The shared helper that builds default request parameters has a misspelled name: "Jason" where "Json" is meant. Every caller repeats the typo, which makes the helper hard to find and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Every view model and use case that builds a request starts from Constants.getDefaultParameterJasonInput, passing the customer id, sometimes with an empty-string fallback. In this file both deletePet and getComponents call it. Other view models call it too, among them the ones for gift cards, appointments, settings, profile and language, and so does GetMyRewardPointsData. The fix is a straight rename to getDefaultParameterJsonInput. The arguments stay as they are, including the `?: ""` fallback in deletePet and the nullable customerId in getComponents.

The alternative is to keep the old name as a deprecated alias. That seems unnecessary, because the helper is probably called only inside this project. A clean rename across every call site is simpler. The definition in Constants has to be renamed too, and I still need to search for any remaining callers so nothing is left on the old name. A build is the real check here. No new test is needed, since no behaviour changes.